The CropOverlay field that holds the crop bottom sheet is named `cropEngine`. The name suggests it does the cropping work, but it actually holds a BottomSheetPanel. Readers of the overlay, of its setup and of its teardown are misled. The field should carry a name that says it is the crop sheet. Behaviour must stay exactly as it is.

In CropOverlay, `cropEngine` is declared as a BottomSheetPanel. It is used in three places. `updateSize` bails out when it is null, and `updateSize` then calls `updateSizeRange(sh, sh)` on it, with sh clamped to between 1 and the container height. MultiClickListener assigns it the result of `SheetFactory.show`. CallbackDispatcher sets it to null when the overlay's sizer matches the EditView being dismissed. In none of these places does it act as an engine. It is just the sheet panel. Renaming it to `cropSheet` makes the null guard and the teardown read as "is the sheet still up".

This is a straight rename of a public field, so I don't add an accessor or change its type. The field is public and written from both Java and Kotlin, so every reference has to move together, or the build breaks. MultiClickListener and CallbackDispatcher are the ones I know of. I still need to search the project for any other users, including reflection or string lookups. Nothing about timing, sizing or the posted retry changes. The existing tests for sheet sizing and dismissal should pass unchanged. At most, a test could confirm that `updateSize` still returns early once the sheet is cleared.